When the Add Reference dialog is shown modally, the reference list stays empty, because the backend's reply to the add-reference session does not reach the dialog while its modal loop is running. The list should fill in while the dialog is open, just as it does when the dialog is shown by the action.

The AddReferenceDialog constructor builds the filtered list view, the matchers and the sections model over items that the backend fills in, and then it calls init(). The current test creates the dialog inside invokeAndWait and never shows it, so it never runs into the modal case. The real action calls show(). While the modal loop is running, protocol messages are probably not pumped for a component that is not permitted to receive them. So the project-model task's answer arrives only after the dialog closes, which is too late.

I plan to register the dialog's window with IPermittedModalities.allowPumpProtocolForComponent right after init(), because window exists from that point on. I will pass disposable, so the permission ends when the dialog goes away. The test should open the dialog the way the action does, with show() called from invokeLater. It should wait until the window is showing, and then check that the two references arrive while the dialog is still modal.